The email signup error handler parses the server's error reply into a local variable named `mess`. That name gives no hint of what it holds, and the branching on it is already long and deeply nested. It makes the SSO, disabled-account, invalid-email, personal-email and user-not-found paths harder to read and review than they should be. Rename it to say what it is, and clean up similar vague local and field names elsewhere in the app. Behaviour must not change: every error case should reach the same screen, dialog or message as it does today.

In the registration failure callback, the code calls `ErrorResponse.buildFromError(retrofitError)` and stores the result in `mess`. It logs the status code and error code, then branches on the error code. For `SSO_REQUIRED` with details that are not enforced and carry a user id, it hides the keyboard, restarts signup through `FokoSession.getInstance().onSignup` with the SSO URL, and navigates with `EXISTING_USER_NO_MAGIC_LINK`. If an SSO URL is present instead, it loads the SSO web view. Otherwise it sets the SSO configuration message. `ACCOUNT_DISABLED` shows a dialog. `INVALID_EMAIL`, `PUBLIC_EMAIL` and `USER_NOT_FOUND` each pick a string resource. A forced-display error uses the server's message, and anything else falls back to `error_registration`.

The only problem here is readability. `mess` appears twenty-five times across this chain, often inside long chained calls like `mess.getError().getDetails().getSSOUrl()`. A reader has to scroll back to learn it is an `ErrorResponse`. Naming it `errorResponse` matches its type and makes each condition read plainly.

The code suggests more tempting cleanups. I could pull `getError()` into its own local, or drop the repeated `getError() != null` checks, which are redundant because the outer `if` already guarantees a non-null error. I could also flatten the chain into a switch on the code. I'm deliberately not doing any of that now. A pure rename is mechanical and can be reviewed at a glance, and it cannot change which branch runs or in what order. Mixing in structural edits would make a behaviour change hard to spot in a path that controls SSO navigation. Those simplifications can follow separately.

The main risk in the rename is shadowing or collision. This code lives inside a callback, so I need to confirm that no field or enclosing local is already called `errorResponse`. Otherwise the new name could silently bind to something else or fail to compile. I'll also replace every occurrence, including the split call where `getDetails` wraps onto the next line before `().getSSOUrl()`. A missed one would not compile, so the compiler catches that case. The log text and string resources stay exactly as they are.

I'm applying the same kind of cleanup to other vague names:
- The constructor parameter `feedItemDataSet1` in `CommentItemAdapter`.
- `millMessage` in the password reset toast, renamed to `expiredLinkMessage`.
- `hasStepId` in `CommentFeedItemDataSet`, which actually means the step id matches the previous one, so it becomes `sameStepAsPrevious`.
- `andrFile` in the image retry handler, renamed to `latestImageFile`.
- The field `mTextView1` in `LocationSearchFragment`, renamed to `mNameLocationText`.

That last one is a ButterKnife-bound field, so `LocationSearchFragment_ViewBinding` has to change with it. Both the assignment and its "field '…'" description string, and the nulling in unbind, need the new name. Otherwise the binding will no longer compile against the fragment. I should probably search for any other reference to `mTextView1` as well.

Since behaviour is meant to be identical, the best check is that the project compiles and existing tests still pass. A useful test for this handler feeds each error code through the failure path. It should assert the same outcome for each:
- SSO_REQUIRED with details that are not enforced and carry a user id restarts signup and navigates.
- SSO_REQUIRED with a URL loads the web view.
- SSO_REQUIRED with no URL shows the config message.
- ACCOUNT_DISABLED shows the dialog.
- The three email codes show their strings.
- A forced-display error shows the server text.
- Anything else shows the generic message.